Ordering water on the economy path from a saved address goes wrong on the order screen. The order is built with an empty location because only the premium screen stores the customer's position. The supplier's company name is left blank for Economy orders. An applied promo code never lowers the displayed total. Clearing the payment choice leaves the previous payment type in place. The order screen should use the selected address's coordinates, name the company, show the discounted total and record the promo as applied, so that what the customer sees and what is sent agree.

When the order screen starts, it reads currentLat and currentLng from PreferencesManager. Only the premium screen writes those values, so a customer who reaches the screen by the economy route sends 0.0 coordinates. The address they picked is still held in GlobalVariables.customerSetterClass, which carries getLattitude and getLogitude as strings. I don't want to make every entry point write preferences. Instead I fall back to parsing those strings when the stored latitude is exactly 0.0 and a customer address is present. A real stored position always wins.

The company view is filled only for Subscribe, from the saved COMPANY_NAME. For Economy, the companyName the screen already has is the right value, so I set it in a separate check before the Subscribe one. For the promo, the validation response sets promoCodeValue and promoCode, but nothing marks it as used and the total ignores it. I set promoApplied to true there, which probably feeds later checks. At the end of the total recalculation, when promoCodeValue is non-null, I parse the total text and subtract the promo from it. The text is written with a leading space, so trimming before parsing matters. promoCodeValue stays null until a promo response arrives, so totals without a promo keep their current form.

The payment RadioGroup listener only handles known ids. Any other checked id, including a cleared group, left paymentType stale, so a default case now resets it to an empty string. Tests should cover three things. First, an economy-path order whose stored location comes from the saved address's latitude and longitude. Second, the company line showing on Economy orders. Third, the total dropping by the promo value once a code validates, while totals like "225.0" stay unchanged without a promo.